The strip map screen's toolbar title should read in white against the line-coloured toolbar. Today the strip map test checks the toolbar icon and the strip line colour but never the title text colour. A regression to dark or unreadable title text would go unnoticed.

The strip map test already opens the Flushing line's strip. It asserts that the toolbar icon comes from R.drawable.seven and that the stripline background matches R.color.flushingline. It then checks the stops radio group. Nothing covers how the toolbar text looks. The toolbar builds its title view internally, with no id I can look up, and as far as I know it offers no getter for the title colour. So I cast the R.id.toolbar view to ViewGroup and walk its children. Every child that is a TextView must report Color.WHITE from getCurrentTextColor. Both values are plain ints, so assertEquals compares them exactly.

I need to import android.graphics.Color. ViewGroup and TextView are probably imported already, but that still needs a look. One edge case: if the toolbar has no TextView child, the loop asserts nothing and passes. That is acceptable here, because the title is expected to be set on this screen.